The composable lambdas refer to the Compose composer through an unclear type, p_2, and call methods named x() and N(). Nobody can tell from the code what the skip check does. The code should use the real Composer type and its readable skipping API. Rendering behaviour must not change.

EmptyContentLambda casts its composer argument to p_2. When the low two bits of the changed value equal 2 and x() returns true, it calls N(). Otherwise it renders SnackbarHost with null content and HostStyle.PRESET, passing 432 and 1. The skip pattern reads as Compose's standard one: x() is the skipping query and N() jumps to the end of the group. Under the p_2 name that meaning stays hidden. The fix is to use androidx.compose.runtime.Composer, getSkipping() and skipToGroupEnd(). I will not add comments or wrapper helpers to explain the old names.

This is a pure rename. The mask, the comparison against 2 and the render call stay the same. Many sibling lambdas share the same p_2/x()/N() pattern, some with a 0x11/16 mask, so they have to move together. Comments that name x() or N(), and other uses such as k() being consume(), need the same treatment. Any import of p_2 left behind would break the build. A test should confirm that a changed value of 2 with skipping true skips, and that any other case renders.